MainActivity still reaches the database singleton, the floating action button and the label LiveData through older accessor names. Other parts of the app are moving to newer names for these. MainActivity should use the newer names too, with no change in behaviour: the same button keeps the same click handling, and the same list keeps feeding the result handler.

Today onCreate sets AppComponent.database from ESearchDatabase.Companion.getInstance(getApplicationContext()). It takes fab from getBinding().addButton and attaches MainClickListener(this, 0). It also observes AppComponent.get().shortcutDao().liveData() with MainResultHandler(this, 0), tied to this activity's lifecycle. I want to switch these three reads to ESearchDatabase.companion, getBinding().fab and AppComponent.get().labelStore(). MainBinding now assigns its new fab field from searchButtonVar, the same variable behind addButton, so the button and its listener wiring stay the same. addButton is still assigned, so other readers that use it can stay as they are for now.

I still need to confirm that ESearchDatabase exposes companion with a getInstance(Context) that returns the same singleton. I also need to confirm that labelStore() on AppComponent.get() has a liveData() whose element type MainResultHandler accepts. If either is missing, this file won't compile. A test should check three things: tapping the fab still fires MainClickListener with argument 0, the observer still delivers updates to MainResultHandler, and AppComponent.database is the same instance as before.